The explore screen cannot bind its view model. ExploreFragment observes the header component, the event's races, the shortcuts, the featured updates, the contact info and the weather refresh state under member names that ExploreViewModel does not provide. It also reports a live-tracking click that the view model has no tracking for. The view model should expose all of these under the names the fragment already uses, so the screen's sections and its weather pull-to-refresh spinner are fed from the existing state and the click reaches analytics.

ExploreViewModel already holds the data the screen needs, just under other names. The header component is in `header`, the shortcuts in `shortcuts` and the contact info in `contact`, and all three are already LiveData. The races live in `races`, a flow, and the loading flag sits in `uiState`. The fragment passes each value to the merged click handler, ExploreClickHandler, under a numeric kind: 6 is the header, 7 the races, 8 the shortcuts, 9 the featured updates and 10 the contact info. It reads them as `events`, `cheers`, `posts`, `surveys` and `racePasses`, plus `isRefreshing`.

I could rename the existing members, but other callers probably still use them, so I add pass-through properties instead. `events`, `posts` and `racePasses` are plain getters over the existing LiveData, so no state is duplicated. `cheers` has to convert the races flow with `asLiveData()`. I make it a stored property so every observer shares one LiveData rather than getting a new one on each read. The DI graph gives this model no source of featured updates, so `surveys` is a constant empty list; the featured section therefore stays hidden, and I note that in its doc. `isRefreshing` maps `uiState` to `isLoading`, which needs the flow `map` import. `trackLiveTrackingClicked` follows the existing `trackClick` pattern with the key "explore_click_live_tracking".

Tests should pin down several things:
- `events`, `posts` and `racePasses` mirror `header`, `shortcuts` and `contact`.
- `cheers` emits what `races` emits.
- `surveys` holds an empty list.
- `isRefreshing` follows `isLoading` as `uiState` changes.
- The new tracker sends exactly that event key.